When delayDetection is on, enhance progress should climb toward the configured enhance target and then stop. Today the bump reads its stopping point from the caching count instead, so progress halts at the wrong value whenever those two settings differ.

Right now, when delayDetection is set, the bump logic in AdEnhanceRepository reads its target from cachingCount and its current progress from enhanceCap. The target is meant to be the enhance target, so the stop point follows an unrelated setting. If cachingCount is larger than the intended target, progress runs past it. If it is smaller, progress stops too early. The surrounding comment already describes stopping at the target, so the fix is to read enhanceTarget from the stored AdEnhanceSettings and leave the rest of the check as it is. I don't add a clamp anywhere else, and I don't reinterpret cachingCount.

Every settings read still blocks on the IO dispatcher until the first stored snapshot arrives, and that stays unchanged. AdEnhanceSettings probably needs an enhanceTarget field. Any code that seeds cachingCount to mean the target still needs a look. The test should seed enhanceTarget = 2 and enhanceCap = 0. It should check that nothing advances while delayDetection is off, that progress stops at the target once it is on, and that later calls leave it there.